In the UPI payment countdown timer's tick handler, the code works but is hard to read. The tick parameter and the locals for the mm:ss display and the polling check have meaningless names like j, i, i2 and format2. Whoever maintains this payment flow has to decode what each value means before touching the timer or the status polling. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In onTick, the fragment's timeoutSeconds is reduced modulo 3600, split into minutes and seconds, and each part is formatted with a "00" DecimalFormat. The two parts are joined with a colon into requestTimerText. The same timeoutSeconds value is then read again to decide whether to fire GetUpiPaymentStatusForOrderRetrofit. That call happens when the value is at most 210, divisible by 30, and resultHandled is false. The logic is fine. The problem is that every value carries a name like i, i2, i3, i4, format or format2, and the tick argument is just j, so nothing says which number is which.

I'll rename in place: millisUntilFinished for the parameter, matching CountDownTimer's own meaning, then secondsInHour, minutes, seconds, minutesText, secondsText and remainingSeconds. I'm not restructuring anything, for example by deriving the display from millisUntilFinished or pulling the formatting into a helper. Either would change behaviour or widen the change. The existing comment says ticks are counted rather than using the passed-in time, and that stays as it is.

The renamed parameter is still unused, which is deliberate: the rename only documents what the value is. All the names are local, so nothing else in the project should need edits. Because behaviour must not change, a test should check a few things. 245 seconds should still render as 04:05. Values of an hour or more should still drop the hours. Polling should still fire at 210 and 180 but not at 240 or 195, and should not fire once resultHandled is true.